When a product of a type other than 1 is sent to the next screen, the "size" value it carries can disagree with the option currently picked, for example staying stale or empty. It should always match the current selection, while type 1 keeps sending its designer as "style".

Right now the selection handler copies `dataBean.getName()` into the `size` field when `dataBean` is non-null and the product type isn't 1, and the intent simply forwards `size`. That ties the outgoing size to whether that particular branch ran. If `dataBean` is assigned along another path, or is cleared after an earlier pick, `size` probably keeps an old value. It also overwrites whatever `size` held before for those products. The "style" extra, by contrast, is computed fresh from `dataBean` when the intent is built, so the two behave differently.

I'll stop mutating `size` in the handler, which keeps only the label update on `type_text2`. Instead I'll work out the option name once when building the intent, using empty when `dataBean` is null. Type 1 sends it as "style" and keeps the existing `size`. Other types send an empty "style" and the option as "size". A test should cover three cases: type 1 with a designer picked, a non-1 type with a size picked, and a non-1 type with no selection, which should yield an empty size.